ReferenceElement extends an opaque base type, jk3, and overrides members named f and h. Nobody can tell from the code that it is a Compose modifier element with create and update hooks. It should read as a standard modifier element, consistent with the other element classes being migrated alongside it.

ReferenceElement currently subclasses jk3<ReferenceNode> and overrides f(), which builds a ReferenceNode from a fresh ReferenceOwner and the current target, and h(node), which reassigns the node's target and then calls refresh. Those meanings are guessable only from the bodies. The doc comment already talks about refresh needing the new target, so the ordering inside the update hook matters and must stay exactly as it is.

I'm switching the base to ModifierNodeElement<ReferenceNode> with an import from androidx.compose.ui.node, and renaming the overrides to create and update. Keeping a local alias for jk3 would hide the real type again, so I'm not doing that. The hashCode based on target stays untouched. Sibling elements such as CacheNodeElement, ListenerKey and RefKey need the same rename. Any remaining callers of f or h probably need a look. A test should check that update sets the new target before refresh runs.